When several threads build commands through the same CommandFactory at once, a command can come out with a mix of factory values (hid, atp and probably other per-factory state). Each new request or response command should consistently reflect one coherent factory state.

Right now newResponseCommand and both newRequestCommand overloads create a Command and copy factory fields such as hid and atp onto it without any coordination. They probably also touch more shared state further down, such as a counter. If one thread changes those fields, or two threads build commands at the same moment, a command can pick up values from two different states. If a counter is involved, two commands could also get the same number. Making each fields volatile or switching to an atomic counter would fix visibility of single values, but it would not keep the whole group of reads consistent together. So I make the three factory methods synchronized on the instance, which keeps every construction atomic.

This only works if whatever writes hid, atp and the rest locks on the same monitor. I still need to check the setters and the initialisation code and synchronize them too where needed. Holding the lock across the Command constructor and the adapter assignment should be cheap. A test should build commands from many threads while the factory state is changing. It should assert that each command's fields match one consistent state and, if a counter exists, that every value is unique.